In ActivityImageViewer's home-app-changed branch, the local flag `getInfoBool` has a vague name. It does not say what it controls. It decides whether the new home app's info gets stored, or is skipped because the noscroll reset already ran. Rename it so the branch reads clearly for whoever maintains it next.

In the else branch that handles a changed home app, a boolean starts true. When the noscroll-reset path runs, it restores WallpaperUtil.androidWPWidth from origWPWidth, logs that no scroll was turned off, and clears the flag. Later, if the flag is still true, the code logs "Home App changed" and goes on to the record lookup and storage. The comment there notes that nothing is stored when the lookup threw. So the flag really means "store the home app info on this pass". The name getInfoBool suggests fetching instead, and the "Bool" suffix adds nothing.

I'm renaming it to storeHomeAppInfo in the three places it appears: the declaration, the reset inside the noscroll path, and the guard. It is a local variable, so nothing outside this method depends on the name. Control flow and logging stay identical, and no test behaviour changes. A build is enough to confirm no reference was missed.